The pet details screen no longer builds against the reworked line views. Those views now expose their callbacks (text change, spinner change, date change, value click, open link, right icon) as assignable properties instead of setter functions that take a trailing lambda, so the screen's old calls no longer resolve. The screen needs to attach exactly the same callbacks through the views' current API so that editing a pet's name, type, breed, gender, birthday, neutered state, weight, chip id and height works as before, with no change in behaviour for users.

Right now the screen configures each line view inside a `run` block and attaches its callbacks by calling functions such as `setTextChangeAction { value -> ... }`, `setSpinnerChangeAction`, `setDateChangeAction`, `setOnValueClickedListener`, `setOpenLinkAction` and `setRightIconAction`. Every callback does small work: it pushes a `copy` of the model into `presenter.updateModel`, hides the keyboard, opens the weight or breed flow, or shows `PetHeightInfoDialog` for the height field.

The views probably now declare these callbacks as Kotlin `var` properties of function type. From Kotlin code a property's generated setter cannot be called by name with a trailing lambda, so each of these calls has to become a plain assignment: `textChangeAction = { value -> ... }`, `spinnerChangeAction = { ... }`, `onValueClickedListener = { ... }`, and so on. The pet creation fragment needs the same kind of edit, and nearby code is moving from `LibApp.getInstance()` and `LibApp.getContext()` to `LibApp.instance` and `LibApp.context`, so this screen is only one part of a wider cleanup.

I could instead add `setXxx(action)` helper functions to the views so the call sites keep compiling. I reject that. A function named `setTextChangeAction` that takes the same function type as a `textChangeAction` property would probably clash on the JVM with the property's own setter. It would also leave two ways to set one callback. Assigning the properties directly is simpler and matches how the creation fragment is being updated.

The main risk is a change in lambda meaning, not in syntax. I assume each property type is a plain function type, so the explicit parameter in `{ value -> ... }` is inferred from the property, and `{ hideKeyboard() }` works whether the listener takes no argument or takes one that it ignores. I still need to check that none of these properties is a function type with a receiver. The open-link callback for weight uses `this.context`, and several callbacks use `this@PetDetailsActivity`. With a receiver type, `this` inside the lambda could point at something else. Inside the `run` block `this` is the view, and it should stay that way.

Ordering has to stay exactly as it is. For the name field, `petName` is set from the loaded details only there and not by the change action, so the delete dialog shows the name as loaded. The spinners call `setValues` before their change action is assigned, and the birthday field calls `setDate` before its action, so setting the initial values is not reported to the presenter as a user edit. I keep each assignment in the position where the old call was. The height field still sets `valueEditView.inputType` first, and the weight field still calls `setValue` before its action is attached.

A test should pin the wiring down by driving each view's callback and checking what reaches the presenter. A name edit should update `name`. The type, gender and neutered spinners should map text through `fromText`. A birthday change should wrap the value in `Birthday`. A chip id edit should update `chipId`. A height of 45.0 should be stored as 0.45 through `DistanceConverter.cmToM`. The right icon should show the height info dialog, and the value-click listeners should hide the keyboard. The test should also check that filling in the initial values does not call `updateModel`, because that is the ordering guarantee the assignments have to keep.